On a small phone, some of the menu dialogs (connection, I/O and power under Settings, parameters and hours under Weigher, GPRS, SMS and Wi‑Fi under Modem) may hold more controls than fit on the screen, and nothing checks that the user can still reach every one of them. A field that is cut off and cannot be scrolled to cannot be filled in. I want a guarantee, enforced by the test suite, that on a small phone every control in each of these dialogs can be brought fully into view. That way layout changes cannot quietly hide settings from users.

The activity test covers the start and the five tabs with their screens and menus. It checks that the menus exist, but it never opens the dialogs behind the menu items. So whether a dialog's contents fit, or scroll, on a small screen is never exercised. The dialogs under Settings, Weigher and Modem are where users type in connection, I/O, power, weigher, GPRS, SMS and Wi‑Fi settings. If one of those layouts lacks a scrolling container, or clips inside one, the bottom fields are simply out of reach on a short phone.

I'll add a test that runs under a small-phone qualifier, w360dp-h640dp-xxhdpi. It drives the app through AppDriver: open each tab, choose each dialog-opening menu item, and take the shown AlertDialog. It then walks the dialog's custom content area, androidx.appcompat.R.id.custom, down to its leaf views. For each leaf it asks for the control's full rectangle to be shown with requestRectangleOnScreen, idles the main looper so any scroll settles, and asserts that getGlobalVisibleRect succeeds with a visible height equal to the control's height. This approach checks what a user experiences, reaching each control by scrolling. A simpler idea would be to assert that the whole dialog fits without scrolling, but that is too strict for dense settings forms.

Some edge cases need care. Leaves include labels as well as inputs, which is fine, since labels matter too. A leaf with no id would make getResourceEntryName throw while the failure message is being built, so all leaves in these layouts probably need ids; I'll check that. Zero-height or gone views would also be a problem: a gone view with zero height probably fails getGlobalVisibleRect. Each dialog must be dismissed before the next menu item is chosen, so that AppDriver.dialog() returns the right one. The failure message joins the menu item's entry name and the control's entry name, so a failure points straight at the culprit.

The class javadoc now mentions menu dialogs as well. I'll also need imports for Rect, View, ViewGroup, AlertDialog, Config, ShadowLooper and the list types. If the test fails for some dialog, the fix belongs in that dialog's layout, most likely by wrapping its content so it scrolls. The test should pin down exactly one thing: every control in every menu dialog can be fully shown on a 360×640dp screen.